Tapping the "more" icon on a post in the search results crashes the app when no user is signed in, because the code assumes a cached current user exists. A signed-out user should be taken to the login screen instead. Separately, the report option in the more menu should report the post that was tapped, even if the results list changes while the dialog is open.

In the click handler for R.id.iv_more, I take the user from CacheCenter.getCurrentUser() and compare their getUserCode() against the tapped item's user code. The comment says a cached user is required, but nothing enforces that. When nobody is signed in, currentUser is probably null and the comparison throws. I'll check for null first and send the user to LoginBaseActivity.start(activity, null), which seems to be the usual way to prompt for login. Only after that do I pick between showDeleteConfirm and showMoreMenu. I'll update the comment to match. Hiding the icon for guests would also avoid the crash, but that touches the adapter. Sending them to login keeps the fix inside this handler and gives them a path forward.

In showMoreMenu, the report branch calls sharingList.get(position) inside the dialog callback. That lookup happens when the user confirms, not when the menu opens. If the list is refreshed, paged or has a block applied in the meantime, the position can point to a different post or go out of bounds. I'll capture the UserSharingListInfo when the menu opens and use its getId() and getUserId() for the intent extras. blockSharing(position) still works by index, so it needs a separate look. Tests should cover two things: with no cached user, tapping the icon opens login and shows no dialog; and reporting after the list changes still sends the original post's ids.